The data-binding classes in app.binding have names that do not match the layouts they bind. The home screen's binding is called BindingBase, and its implementation is named as if it bound a VOD detail screen. The movies, series and movie-info fragments likewise hold bindings named after detail screens they have nothing to do with. Anyone reading a fragment can't tell from the binding type which layout it inflates, and names like SeriesDetailBinding on a movie-info screen mislead. Each binding should be named after its layout, so that fragment code and layout line up at a glance.

Right now HomeFragment keeps its binding in a public field typed BindingBase. It inflates R.layout.fragment_home through DataBindingUtil and casts the result to that type. It then reads categoryRecycler and headerText from it, both when setting the "latest …" header for channels, VOD and series and when posting the delayed scroll to a saved column. The class behind it, BindingBase, has a Javadoc that already says it binds fragment_home, so only the names are wrong. Similar mismatches exist elsewhere: fragment_series is bound by SeriesDetailBinding2, fragment_movie_info by SeriesDetailBinding, and fragment_movies by MovieDetailBinding.

I'm going to apply one rule everywhere: the binding takes the layout's name in PascalCase plus "Binding", and the concrete class adds "Impl". That gives FragmentHomeBinding and FragmentHomeBindingImpl, plus FragmentSeriesBinding, FragmentMovieInfoBinding and FragmentMoviesBinding. The rule is predictable, and nobody has to argue names screen by screen. I could keep BindingBase and add a comment, but a comment does nothing for the dozens of use sites that only see the type. I'm keeping the local variable names baseBinding, baseBinding2 and baseBinding3 in HomeFragment, because renaming them isn't needed for this and would only add noise.

In HomeFragment this touches the import, the field type, the cast in onCreateView, and the four locals in the header switch and the scroll code. While renaming the Impl class I'll also fix its comments, which refer to methods by the unclear names c0, d0 and h0. They should say executeBindings, hasPendingBindings and requestRebind, since those are the calls they mean. The field list and constructor argument order stay exactly as they are. Those arguments are mostly same-typed TextViews and ImageViews, so reordering one would still compile but bind the wrong view. Any other code that still names the old types needs a look before I'm done. That includes adapters, activities and reflection-style lookups.

Since nothing should behave differently, a build that compiles is the main check. I'd add a small instrumentation test that inflates fragment_home and asserts the result is a FragmentHomeBinding, with categoryRecycler and headerText non-null. That pins down the cast and the view mapping. A similar check on the movies, series and movie-info layouts would guard their casts too.